The MyView callback that reports the server's reply after a profile edit is named recordDetai2. That name looks like a typo of recordDetail and says nothing about profile updates. Give it a clear, descriptive name everywhere it is declared, implemented, called or documented, so readers aren't misled.

Mypresenter.getMyupdate posts the encrypted profile form. In doOnNext it passes json.getResults() to mView.recordDetai2. In MyInformationActivity, that implementation calls finish() and relies on the dialog from getQnToken still being dismissed afterwards. MyFragment and UserDetailsActivity implement it with empty bodies. The name sits right next to recordDetail(MyBean) in MyView, so it reads like a duplicate or a typo. The presenter's javadoc even stresses "the view method with that exact name". I'm renaming it to recordProfileUpdated, keeping the String parameter. A rename keeps behaviour identical. Overloading recordDetail, or adding a new method next to the old one, would only add confusion.

Because this is an interface method, every implementer has to change with it. That means the interface, the presenter call site, the three @Override methods, the class-level doc and the inline comment in save. Any other MyView implementers still need a look: one that is missed fails to compile. Nothing in the flow changes, so a test only needs to show that a successful getMyupdate still reaches the view and MyInformationActivity still finishes.